The Pollfish survey helper keeps its screen's callback, and a reference to its activity, after that screen is destroyed. A late Pollfish event can then call into UI that no longer exists, and the destroyed screen may be held in memory. Screens need a clear way to detach from the helper when they go away. Several names in and around the helper are also hard to read: the reward path posts its event through an unclear one-letter bus call, and the callback and setup method names do not say what state they report. These should read clearly.

Today `init` wraps the activity in a `WeakReference` but keeps the `Callback` as a plain field. `showSurvey` reports through that callback: not-loaded while `responded` is false, not-available when a response came with no survey, and otherwise it calls `Pollfish.show()`. The reward path writes `nextSurveyRewardableTimeUtc` into the cached user, posts `ReloadRewardSurveyEvent`, and then calls `onRewardGranted` if a callback is set. Nothing ever clears the callback. The implementer is probably the activity or fragment itself, so the helper probably keeps that screen reachable after it is destroyed, and a Pollfish listener that fires late calls into it.

I will add an explicit detach method that nulls both `activityRef` and `callback`, for screens to call on teardown. I prefer that to holding the callback weakly, because an anonymous or lambda callback with no other strong reference could be collected while the screen is still alive, and events would be lost for no clear reason. Since every caller has to be touched anyway, I will also rename `init` to `initialize` and the two status callbacks to `onSurveyInitializing` and `onSurveyNotAvailable`, which say what state is being reported. I will update the comments and replace the unclear `m` bus call with `post`, as other classes are getting the same treatment.

One edge case: the early return in `initialize` for an activity that already has Pollfish present does not store the new callback. That check may read `activityRef`, so I need to look at how it behaves once the reference has been nulled. Every implementer of `Callback` and every caller of `init` needs updating, and the screens need to call the detach method. Tests should cover the following. `showSurvey` reports initializing before any response, and not-available after a response with no survey. After detaching, neither `showSurvey` nor a reward grant reaches the old callback. A reward grant still posts `ReloadRewardSurveyEvent`.